The edit-profile age picker still depends on the old ItemList type, a CardDefaults.color helper, unselected/borderColor colour names and a PickerItemText composable. The rest of the edit-profile screen now works with plain integer ages (a List<Int> range held in the view model state), so the picker no longer fits its callers. The picker should take a list of ages and show each number centred in its card. The selected card should stay highlighted against the theme's surface colour. This keeps the screen compiling and showing ages correctly.

Right now AgeNumberList and AgeNumberPicker take an ItemList. Each pager page looks up an entry through yearItems.items and shows its title. The card is coloured through CardDefaults.color, picking selectedColor or unselectedColor, and the text is drawn by PickerItemText. The profile state now holds ageRange as a List<Int>, and EditProfile and EditProfileAgeSection pass List<Int> down. So the picker's parameter types no longer match, and there is no title to read. I am changing yearItems and numbers to List<Int>. I index the list directly and render each entry with toString(). The existing clamp through minOf/maxOf against lastIndex stays, so far-off pages still show a neighbour within bounds.

For styling I am moving to CardDefaults.cardColors with containerColor set to selectedColor when selected and surface otherwise. The border becomes surface when selected and borderColor otherwise. I am also dropping PickerItemText and drawing the text inline with DefaultTextView: full width, vertical padding from AppTheme.sizes.verticalPadding, and the title style centred. The text colour is surface on the selected card and textPrimary on the others, so the number stays readable on the highlighted card. Inlining avoids keeping a helper that is tied to the old colour names. I still need to check whether PickerItemText is used anywhere else before it goes.

The edit-profile section passes setAge into AgeNumberPicker. The picker reports a page index, so the caller has to map that index to ageRange[index]. A test should check three things. First, a list such as 3 to 99 renders the expected number on the current page. Second, the clamping at the first and last pages does not go out of bounds. Third, selecting a page reports the right age. An empty list still needs a look, since lastIndex is -1 there.